The composable lambda wrappers fetch Unit.INSTANCE into a local before doing their work and return that local afterward. The temporary adds noise and obscures that each branch just delegates and returns Unit. Have these methods return Unit.INSTANCE directly, with no change in behavior.

In ForwardingLambda.invoke, each switch branch casts the composer, unboxes the Integer, stores Unit.INSTANCE in a local (unit or unit2), calls either UiHelpers.ContentCard or addresselement.k.b with ChangedFlags.h(this.changed | 1), and returns the local. The local holds a singleton that never varies, so it adds nothing. Returning Unit.INSTANCE at the point of return reads more plainly and keeps the branch focused on the delegating call.

I keep the work to that cleanup. The unboxing of obj2, the flag computation and the comment about bit 1 stay as they are. The same pattern appears in the sibling lambdas (ButtonContentLambda, BoxedContentLambda, SurfaceContentLambda, WindowLookupContent, ArgumentLambda), and in DropDownPicker, where the local is unused. I clean those the same way for consistency. Behavior is identical, so existing composition tests should pass unchanged. At most, a test could check that invoke still returns Unit and forwards the forced-recompose flag.